The TDS driver code sets message packet types using bare integers such as 14, 1, 3, 16, 18 and 7. These are scattered across the connection's transaction handling, the data writer, and the login, prelogin, RPC, attention, reset and bulk request classes. A reader cannot tell what 14 or 17 means without looking up the protocol, and a typo would go unnoticed. The packet types should be referred to by meaningful names from one shared place, with no change to what goes on the wire. That would make the transaction manager code and the rest of the protocol code easier to read and review.

In this class, every transaction manager request builds a QueryRunner and then overwrites its writer's packetType with the literal 14 before writing the request. That covers begin, commit or rollback, savepoint, and the request that follows. The 2-byte request codes come after it: 5, 7 or 8, and 9. QueryRunner itself starts with type 1. The writer's onPacketStart also compares packetType against 1, 3 and 14 to decide whether to emit the ALL_HEADERS block. So the number 14 carries real meaning in two places, and nothing ties them together except that both happen to use the same digit.

I'll use a shared TdsConstants holder and replace each literal with a named constant, here PACKET_TRANSACTION_MANAGER. The same goes for the other request classes and the writer's default and header check, so every site draws from one definition. Using an enum would ripple through setPacketType, the TdsReader constructor and the int field on the writer. Plain int constants keep every signature and the field type as they are, and each value stays numerically identical. For type 13 in ResetPacket I don't have a confident protocol name, so it gets a neutral placeholder name rather than a guessed one. I'm leaving the transaction manager request codes (5, 7, 8, 9) as literals for now. They are a separate namespace, and mixing them into the packet-type constants would confuse things.

Since the change is meant to be behaviour-neutral, a test should check the bytes on the wire. The first byte of a transaction manager request header should still be 14. A commit should still produce the ALL_HEADERS prefix when tdsVersion is above 2. A plain batch should still go out as type 1. If the tests also assert the constants' numeric values, an accidental renumbering would be caught.